The order list screen has a private method called buildRequestParams that does not just build parameters. It signs the request, sends it when the device is online, and returns the raw server reply. When offline it returns an empty string. The response variable is called str1 at the call site and str inside the method. Both names mislead anyone reading or debugging the load path. The method and the variable should have names that say what they do and what they hold. Behaviour should stay exactly as it is.

Today buildRequestParams creates a SignedRequest and fills in pageIndex, userID, signKey and the other fields. If NetworkUtil reports a connection, it sets the URL and returns fetchResponse(). If not, it starts refreshRunnable on a new thread and returns "". The caller stores that result in str1, treats an empty string as a failure (sets loadFailed to 1 and posts loadMoreRunnable), and otherwise parses it as JSON and checks Message against "成功". The method's name describes only its first half, so a reader of the caller expects a parameter string and then finds it handed to new JSONObject.

I am renaming the method to fetchOrders and the local variables in both places to response. It pairs with requestOrders and matches the name the related tasks use for fetchResponse results. I am not splitting parameter building from fetching. That would touch the offline branch and the threading, and this is meant to be a naming-only pass. The Javadoc on initUserInfo and the comment above requestOrders both mention buildRequestParams by name, so they have to be updated too, or they will point at a method that no longer exists. The method is private, so callers outside the class are not a concern. I should still search the project for the old name in comments or reflection strings.

Nothing in the control flow changes. The empty-string failure path, the offline refresh thread and the JSON handling stay the same. A test only needs to confirm that the online case still parses orders and that an offline or empty reply still sets loadFailed and posts loadMoreRunnable.